The feed item binding does not fit the data binding runtime it extends or the rest of the comment code. It calls and overrides methods under short, unclear names such as `a` instead of the base class's own methods, and it refers to comment adapter and text helper types that the related comment bindings no longer use. As a result it does not compile or hook into change notifications. It should use the standard `ViewDataBinding` methods and the library text adapter. It should take the same paged comment adapter type the other comment bindings now hold, so the feed item's views rebind correctly.

Today `FeedItemBinding` stores its comment listener as `CommentAdapters.CommentsPagedRxAdapter` and reads callbacks from it through `getViewModel()`, typed as `CommentAdapters.CommentsAdapterCallbacks`. Its variable setter casts id 17 to that same type. It registers the comment entry observable with `a(0, commentEntry)` and overrides `a(int, int)` to dispatch field changes. Its constructor ends by calling a `public final invalidateBindings()`, which sets `dirtyFlags` to 16, forwards the call to `commentEntryBinding`, and requests a rebind. The username is written through `TextBindingAdapters.setText`. The imports also lack `DataBindingComponent`, although the constructor already takes one.

The root problem is that these names do not match what the other bindings and the base class use. The sibling bindings are moving to `mapBindings`, `setRootTag`, `setContainedBinding`, `invalidateAll`, `onFieldChange` and `TextViewBindingAdapter`, and to `FeedItemDetailFragment.CommentsPagedRxAdapter` and `FeedItemDetailFragment.CommentsAdapterCallbacks`. This file already calls `mapBindings` and `setRootTag`, so it is half on the library API. The remaining short names are unclear and would not override anything real. In particular, `a(int, int)` lacks the `Object` argument that `onFieldChange` takes, so field change notifications would never reach `onChangeCommentEntry`.

I'll rename rather than add shims. Keeping `invalidateBindings` alongside `invalidateAll` would leave two entry points that do the same thing. The nested call into `commentEntryBinding` has to go to a method that `CommentEntryBinding` actually defines, and that class is switching to `invalidateAll`. So my method becomes a public `@Override invalidateAll()`, no longer final, and the constructor calls it. `setCommentEntry` uses `updateRegistration(0, ...)` so that local field 0 lines up with case 0 in `onFieldChange`. The new `Object` parameter goes unused, because the switch only needs the local field id and field id. I'll also fix the constructor comment that points readers at `a(int, int)`.

For the listener, I switch every mention to the `FeedItemDetailFragment` nested types, including the `setVariable` cast, the field, the setter and the local in `executeBindings`. The callback getter becomes `getCallbacks()`. Whether that getter exists under that name on the fragment's adapter still needs a look. The `LifecycleOwner` import probably serves a lifecycle-related override elsewhere in the file, and I should check it is used.

Several things must stay unchanged. The dirty flag value 16 in `invalidateAll` stays. The local-only branch bits 0x100 and 0x80 stay. The rule that the body image container is visible (0) only when a comment listener is set, and gone (8) otherwise, stays. The username text is still applied only when `dirtyFlags & 0x14` is non-zero, now through `TextViewBindingAdapter.setText`. `executeBindingsOn(commentEntryBinding)` still runs last. A null listener must still leave the callbacks null without calling the getter.

A test should check three things. First, that passing an adapter of the new type to `setVariable` with id 17 returns true and sets the dirty bit 8. Second, that `invalidateAll` marks both this binding and the child entry binding for a full pass. Third, that toggling the listener between null and non-null flips the body image container between gone and visible after `executePendingBindings`. It should also cover a field change on the registered comment entry. That change should arrive through `onFieldChange` with local id 0 and trigger a rebind, and the username should show up in the text view once a feed item is set.